In the multipart upload helpers of OkHttpUtil, each file's request body goes through a misleadingly named `gpsImageRequestBody` variable, then a second redundant alias, before being wrapped for progress. These methods upload any kind of file, so the naming confuses readers. Tidy this up without changing upload behaviour.

Both multipart builders in OkHttpUtil do the same thing inside their loop. The one that takes a `fileList` with a single `fileKey` and the one that takes a map of `files` by key each call `file.asRequestBody(getFileMediaType(file))` and store the result in `gpsImageRequestBody`. They then copy it into a second variable explicitly typed `RequestBody` (`fileBody` in one, `baseBody` in the other) and pass that to `ProgressRequestBody` with `progressCallback`. The GPS-image name suggests these helpers are tied to images, which they are not, and the extra copy adds nothing, since `asRequestBody` already returns a `RequestBody`.

I'll collapse each pair into one variable named `fileBody`, with the type inferred. This keeps the two loops consistent with each other. `addFormDataPart` still receives the same key, the same `file.name` and a progress-wrapped body, so behaviour is unchanged and no callers are affected. The `RequestBody` import may still be used elsewhere in the file, so I'll check it before removing anything. A test only needs to confirm that multipart uploads still report progress and send the right parts.